Setting a reminder from chat does not reach the device yet. The hook can tell what the user asked for and can word a system note, but no step turns that request into a stored, scheduled reminder. Lunar rules fare worse: they carry no concrete first time, so there is nothing to schedule. A chat message like "每天早上8点提醒我喝水" should end with an alarm armed for that time. A lunar birthday request should fire at 09:00, its lead days before the user's lunar birthday. If no birthday is on file, nothing should be created, and the note should say so.

Right now ReminderChatHook turns text into a ReminderChatPlan and builds a system note from it, including wording for a created reminder and for a failed one. Writing the reminder is left to whoever calls it. The daily test reflects that gap. It never touches the chat path: it calls LocalReminderStore.add directly with a time one minute ahead and a repeat unit of "day", then checks that the alarm fires and re-arms. Lunar intents have a further problem. They probably come out with no usable remindAt, so even a willing caller has no first trigger time to pass to the store.

I'll give the hook a suspend create(context, plan) that returns a Boolean, meant to be handed to systemNote as alreadyCreated. Keeping this inside the hook, not in each caller, means the parse-to-store path lives in one place and can be tested without any UI. The first time is picked in this order. An explicit remindAt wins. Failing that, a lunar month-day rule takes the next 09:00 on that lunar day, found by scanning forward day by day for up to 60 days. A lunar birthday rule without a month day asks OccasionEngine.nextLunarBirthday with the lead days. If none of these yields a time, create returns false and stores nothing.

There are a few edge cases. A plan that isn't a Create returns false. If today matches but 09:00 has already passed, the scan skips ahead, because it requires a time after now. The 60-day window should span two lunar months, so even day 30 has a chance to turn up. The store works in milliseconds and the intent in seconds, so I multiply by 1000. The weekday, month-day, lunar flag (passed as alarm) and lead-day fields all need to reach the store as well.

In the tests I'll rewrite the daily case so it starts from chat text. It should assert that the stored remindAt equals the intent's remindAt times 1000, and that the next scheduled alarm fires at that time. A new lunar birthday test pins the rest. With no birthday set, create returns false and the note mentions "还没有填写用户生日". After ProfileStore.setBirthday(context, "lunar", "", "8-15"), create succeeds, the reminder lands at hour 9, and three days later is lunar 8/15. I'll need assertFalse, and I'll make sure ZoneId, ProfileStore and LunarCalendar resolve in the test file.